The download list fragments carry constants that nothing uses: a DEFAULT_POSITION on the fragment and a DEFAULT_FLAG on its inner update receiver. They add noise and suggest meaning that doesn't exist. Clean them out so the classes show only what they actually rely on.

DownloadFragment declares a public static DEFAULT_POSITION set to 0. Its private inner AllVideosUpdateReceiver declares a public static DEFAULT_FLAG, also 0. As far as I can tell, neither is read anywhere. The receiver's onReceive works from its context and intent. The refresh flow runs through the refreshAllVideos flag on MyDownloadsFragment, not through these constants. DownloadsFragment and its DownloadedUpdateReceiver repeat the same pair, so I am removing them from both. Keeping them, or documenting them, would only suggest a meaning they don't have.

DEFAULT_POSITION is public, so before deleting it I still need to search the project for any reference from other classes, adapters or intent extras. DEFAULT_FLAG lives in a private inner class, so any use would have to come from the same file, which makes it easy to check. No behaviour changes. The test that matters is that the project still compiles and the broadcast-driven refresh still reloads the lists.